When a controller returns a null result, the default XML result writer does not cope with targets that name a value. It probably fails or reports an error instead of writing the page. A null result should simply give empty elements for those targets, so that pages without data still render normally.

Today, in the loop over the target list, DefaultResultWriter reads each target's value with MethodOperator.get(this.methodMap.get(valueName), resultObject) whenever valueName is non-null. It never checks resultObject. With a null result, that reflective call on null probably throws. The surrounding try block catches something, but I still need to check what the catch turns it into. Either way it is not the empty element I want. The narrowest fix is to skip the lookup when resultObject is null, so o stays null and the element is written empty. A separate early-return path would risk dropping the container markup that the other targets need.

For the test, the existing xml helper always passes a new Bean(). I'll turn that into a field, result, that defaults to a Bean. The new test sets it to null before calling xml. JUnit makes a fresh instance per test, so the other tests keep the Bean. The test should check that a "value" target yields the container with an element carrying id "t" and no content, rather than an exception or error markup.